The result screen works, but its internal names no longer match what they hold, which makes it easy to misread or break. The flag that decides whether a key press leads to game over is named as if it tracked score loading. The "使用必杀" row is held in a field named after kills, the "敌机击破" row in one named after time, and `setResult` takes four arguments called `c1` to `c4`. I want names that say what each value means, so the next person editing scoring or the row display does not wire the wrong value. Gameplay, scores, grades and the text on screen must not change.

Right now `ResultScreen` stores the constructor's `finished` argument in a field called `scoreloaded`. In `update()` that field decides where the confirm key leads once the animation is over: `GameOverScene` if it is set, otherwise the next scene. The name suggests a score-loading state, but it really means the game is finished. In the same method a local called `joy` records that a key was handled this tick, so the animation step is skipped. Neither name explains its role.

The stat fields are more misleading. `setResult` receives life, bombs used, invincible pickups and enemies destroyed as `c1` to `c4`. The second goes into `killCount`/`killText` and the fourth into `timeCount`/`timeText`. The drawing code then puts `killText` on the "使用必杀" row and `timeText` on the "敌机击破" row. The output is correct, but nothing in the names links "kill" to bombs or "time" to destroyed enemies. A reader looking for the enemy count would not think to look at `timeText`. The Javadoc already names the Chinese meanings, so the code only needs names that agree with it.

I am renaming throughout. `scoreloaded` becomes `gameFinished`, `joy` becomes `keyHandled`, `kill*` becomes `bomb*` and `time*` becomes `destroyed*`. The parameters become `life`, `bombsUsed`, `invinciblePickups` and `enemiesDestroyed`, and the `@param` tags and the worked-example comment are updated to match. All of these are private fields, locals or parameter names, and callers pass `setResult` arguments by position, so no other code should need to change. It is still worth searching the project for any reflective or string-based use of these names, though that seems unlikely. I leave `rescueText`/`rescueCount` as they are. Renaming them too would be reasonable, but the row keeps working and I want the change small and easy to check.

I am also dropping the local `ts` in the grade calculation and comparing `mTotalScore` directly. `ts` was just a copy taken right after `mTotalScore` was assigned, and nothing in between writes to either. The strict `>` thresholds (3800, 3200, 2400, 1600, 800) stay exactly as they are, so a total of exactly 3800 still grades S, not SS, as the comment says. This is the one spot where a careless edit could change behaviour, so I am keeping each comparison's operator and constant unchanged.

For edge cases, scoring is unchanged. Life is still scaled by 1000/100 and clamped to zero when negative. Bombs and invincible pickups are worth 100 each, destroyed enemies 10 each. In `update()`, `keyState` is still reset every tick and the early return still depends on the same condition. The order of `setScreen(null)` followed by the new scene is untouched.

A test should confirm that behaviour is identical. `setResult(100, 3, 2, 50)` should give a total of 2000 and grade B, matching the comment. A total of exactly 3800 should grade S and 3801 SS. A negative life should add zero. Each row's text should show the scaled value for its own stat. With `finished` true, pressing the confirm key after the animation should go to `GameOverScene`, and with it false to the next scene. A key press during the animation should skip to the final values without also advancing the animation that tick.